Code in this class and its neighbours reaches the running client through more than one static holder, and wraps runtime failures through more than one helper name. That makes it unclear which holder must be set before settings are built or volume events are posted. It also spreads one idea, "tag and rethrow", across several entry points. I want one holder and one wrapping helper used everywhere, with the same tag strings and the same events as today. The setup rule should then be stated in terms of that one holder.

This settings class wraps almost every accessor and mutator in a try block. Any RuntimeException is caught and rethrown through ErrorWrapper.wrap, with a tag built from the class prefix and a short method code, such as "cu.af(" followed by ")". Three methods post volume events: postAreaVolumeChanged, postSoundEffectsChanged and postMusicVolumeChanged. Each calls getCallbacks().post with a VolumeChanged of type AREA, EFFECTS or MUSIC on ClientHolder2.apiClient. The Buffer constructor's comment warns that these posts happen before any byte is read, so ClientHolder2.apiClient must already be set or construction throws NullPointerException.

The trouble is duplication, not logic. Nearby classes use ClientHolder.instance or ClientHolder2.instance for the same client object. The exception helper also appears as both ErrorWrapper.wrap here and ErrorWrapper.wrapException elsewhere. With several holders, "is the client set?" depends on which holder a class happens to read. A holder that is filled at a different moment, or never, produces exactly the NullPointerException the constructor comment describes. So I am pointing everything at client.instance for the client and FriendManager.wrapException for tagging and rethrowing. The same move is happening in FriendsChat, WorldMapIconBase and SpotAnimation, so this class should follow the same convention.

One alternative would keep ErrorWrapper and the old holders as thin forwarders, so call sites need not change. I would rather not. That keeps two names for one thing, and it leaves the initialisation question open for as long as any caller reads an old field. Rewriting each call site directly is mechanical and leaves nothing to drift.

The tags must stay byte-for-byte identical, including codes that repeat within the class. "cu.ax(", "cu.aw(", "cu.al(", "cu.ap(" and others each appear on more than one method. I leave them exactly as they are, because anything that matches on the tags would see a change otherwise. I still need to confirm that FriendManager.wrapException takes a RuntimeException and a String and returns something throwable, since the call sites use throw on its result. I also need to check that it treats the tag the same way ErrorWrapper.wrap did; if wrap and wrapException differed in that, messages would change quietly. The event side keeps the same types and order; only the object it dereferences changes. The null requirement does not go away, it just moves to client.instance. I will update both comments, on the constructor and on postAreaVolumeChanged, to name the new holder so the documented precondition stays true.

Beyond this file, every remaining reference to ClientHolder, ClientHolder2 and ErrorWrapper across the project has to be found and redirected. Only after that can those classes probably be removed. The FriendsChat member key moving from MemberKey to SanitizedText belongs to the same cleanup but does not touch this class. I also need to make sure whatever sets client.instance at startup runs before the first ClientSettings is built, because the constructor now depends on it.

A test should set client.instance to a client with recording callbacks and build ClientSettings from a Buffer. It should then assert that VolumeChanged events arrive with the expected types. Calling the three post methods directly should yield AREA, EFFECTS and MUSIC respectively. A second check should force a RuntimeException inside a wrapped getter or setter and confirm the rethrown exception carries the unchanged tag string. Finally, a build-level check should show that no source still refers to the retired holders or the old wrapper name.